When the app tries to log in automatically with saved credentials and the backend refuses because the account is no longer a marketer, the login screen does not come back as a usable form. The user should see the "该账号不是市场人员" toast and then a normal login form, with the server label filled in and the remembered account in the account field, so they can log in again or switch accounts.

ActLogin probably fills the server label (al_tv_server) and the account field (al_account) only on the path where it shows the form directly. On the auto-login path it waits for the backend instead. If that request is refused, the toast is shown but the form may be left blank or half set up. The fix I want is for the refused auto-login to fall back to the same form setup as a fresh start. I do not want to close the activity or leave the screen as it is, because the user must be able to retry. The remembered account should stay, even though the saved session is no longer valid.

The test will log in once to store the session. It then adjusts the saved widloc through the shared prefs. I am not fully sure of that value's role, but it probably makes the next launch try the stored login again. It also sets the marketer's uid to 0 in the fake backend so the server rejects the account. Then it builds a new ActLogin. The toast arrives asynchronously, so the test waits for it before asserting two things: the server label reads "BbgMarket正式版1.0.0", and the account field holds ACCOUNT.